The Rhino prototype classes for the game proxies (scene, transform, game view, text sprite) are hard to read. They hold temporaries that do nothing, unused locals, casts that are not needed, opaque argument names such as `_i_arg0`/`arg0`, and a bare magic number for the attribute. Clean them up so they can be maintained, without changing any behaviour that scripts can see.

In SceneProxyPrototype, getter_alpha declares a `Number rhinoResult`, copies the autoboxed float into it and returns it. The method-dispatch code casts `thisObj` to a `proto` local that is never read afterward. The id lookup passes a literal 4 to instanceIdInfo, and a comment has to explain that 4 is Rhino's PERMANENT. I'll return `javaResult` directly, which still autoboxes to a Float. I'll drop the unused `proto` cast. I'll pass the PERMANENT constant by name and shorten the comment. The prototype probably inherits PERMANENT from ScriptableObject through KrollProxyPrototype, but that is worth confirming at compile time. The attribute value itself doesn't change, so alpha stays non-deletable, writable and enumerable.

The same cleanup goes through the sibling prototypes. Temporaries like rhinoResult get inlined. Redundant casts on TypeConverter results are dropped. Argument names become meaningful ones (scene, name, timerType, value). I keep Number.class.cast in TransformProxyPrototype rather than redesigning it, to keep the edit minimal. Nothing functional changes, so the test is mainly a compile. The checks that matter are that alpha still reads back as a Float and that `delete scene.alpha` still fails while assignment still works.